On the after-sales service application screen, the `count` value starts at one before the screen has worked out any real value. Any logic that reads `count` before it is properly set therefore starts from a figure that was never chosen, which can skew quantity handling on the form. This field should start from an empty, zero state like an ordinary uninitialised counter. The block of view-binding fields at the top of the activity should also be tidied so the class reads compactly. Behaviour of `goodsNum` should stay as it is.

The activity holds two numeric fields next to each other. `goodsNum` starts at 1 and `count` also starts at 1. The quantity the user edits is handled through the minus and plus buttons and the `countEtxtv` field, and `goodsNum` keeps its own starting value of 1, so giving `count` a hard-coded 1 as well looks like a copied default rather than a real starting point. If `count` is meant to be filled in from order data or updated as the user acts, the preset 1 hides the case where that never happens, and it probably causes an off-by-one in whatever compares against or adds to it.

I'll drop the explicit initialiser so `count` falls back to Java's default of zero, and I won't add a new sentinel. That keeps `goodsNum` as the single source of the "one item by default" rule. I need to check every read of `count` in this class, and in any related files, so that none of them relied on it being 1 on entry, for example as a divisor or as the lower limit of the minus button. Where a path did rely on it, that path should assign `count` explicitly rather than keep the field preset. While I'm in this part of the class, I'll also remove the blank lines between the `@BindView` pairs. That is purely cosmetic and changes no bindings.

A test should open the screen and confirm that `count` is zero before any user or data input. It should also confirm that the quantity controls and the submitted value still behave correctly when starting from `goodsNum` of 1.